ConditionalActionBar in app.otc needs to know whether to leave out the order button, and it reads that under its own name. PortfolioState has no field by that name today, so the bar cannot tell when trading is restricted. It should follow tradingRestricted.

PortfolioState already exposes the same value under several names for different readers. Its dialog field mirrors timeResult for OtcInstrumentScreen's dialogs, and both are assigned from the same constructor argument. tradingRestricted is set from z2. ConditionalActionBar expects a boolean named buttonHidden, and no field of that name exists, so the bar cannot pick up the restriction. I add a public final buttonHidden, assigned from z2 right next to tradingRestricted, so the two can never disagree. I could rename or change the bar to read tradingRestricted instead, but the existing pattern here is an alias field, and that keeps the bar's code unchanged.

As with dialog, the new field stays out of equals and hashCode. It is derived entirely from tradingRestricted, so including it would add nothing. It is assigned before the lazy values are built, and those only read final fields after construction, so ordering is fine. A test should construct the state with z2 true and then false, and check that buttonHidden equals tradingRestricted each time. It should also check that equality is unaffected.